The combo goods screen's view contract uses method names that no longer match how the screen is described elsewhere in the app. The method that shows the event, good and occasion names is called "group data". The method that fires after a successful submit is named after one UI detail, opening a snack bar. The view contract is being renamed across several screens. The view state that records and replays commands for this screen has to keep implementing the renamed interface and forwarding to views under the new names, so the project still builds.

The view state implements ComboGoodsView. For each call it builds a command and hands it to mViewCommands.beforeApply. If any views are attached, it loops over mViews and calls the same method on each, then calls afterApply. The command classes also call back into the view in invokeOn, which is how replay reaches a view that attaches later. The renamed interface methods are showGoodsInfo, which replaces showGoodsGroupData, and showSubmitted, which replaces openMainSnackBarFragment. Every place the old names appear has to follow: the two overriding methods, the two forwarding loops, and the invokeOn bodies of ShowGoodsGroupDataCommand and OpenSnackBarCommand. If one spot is missed, the @Override no longer matches or the call fails to compile.

I'm keeping the command class names ShowGoodsGroupDataCommand and OpenSnackBarCommand as they are. They are private to this file's replay mechanism, and renaming them would add noise without changing behavior. Sibling view states appear to take the same approach, renaming methods and leaving the command names alone. The parameters (eventName, goodName, occasionName) and the queueing strategy stay unchanged, as do the comments about when beforeApply and afterApply run. Behavior is identical, and this is purely a naming change.

Other code needs a look too. The ComboGoodsView interface itself, the fragment or activity that implements it, and the presenter that calls viewState.showGoodsGroupData or openMainSnackBarFragment all probably need the matching rename. A test should check two things. First, calling showGoodsInfo and showSubmitted on the view state with a view attached invokes the renamed methods on that view with the same arguments. Second, a command issued with no view attached is still replayed through invokeOn once a view attaches.